The login screen does not build or get dependency injection. It extends a generated Hilt base class, but nothing asks Hilt to generate that class, so its view model can't be injected. The login screen should be wired into Hilt the same way as the app's other screens.

LoginActivity extends Hilt_LoginActivity, but the class carries no Hilt entry-point annotation and does not import AndroidEntryPoint. Without that annotation the Hilt processor never generates Hilt_LoginActivity, so the superclass does not resolve. Even if it did, the AuthViewModel it obtains through ViewModelLazy would have no Hilt-backed factory. The fix is to annotate the class and import both AndroidEntryPoint and AppCompatActivity.

I use the long form, @AndroidEntryPoint(AppCompatActivity.class), not the bare annotation. The class names its generated superclass directly, so the annotation has to tell the processor which real base class Hilt_LoginActivity should extend. The bare form probably relies on the Gradle plugin rewriting the superclass. OtpActivity, MainActivity, SplashActivity and the new accounts screen are moving to the same explicit form, and keeping login consistent avoids mixing the two styles. A check should confirm that the project compiles and that LoginActivity starts with an injected AuthViewModel.